The white button mushroom's update procedure, like several other mushroom procedures, turns its x, y and z coordinates into block positions by truncating each one to an int. For fractional negative coordinates, truncation rounds toward zero. So the light check, the air-and-ground checks, the placement and the self-removal can land one block away from the block the coordinates actually fall in. Every block position in this procedure should resolve to the block containing the given coordinates, at positive and negative coordinates alike. The spread and removal rules themselves should not change.

This procedure reads the world from its dependencies and makes four independent neighbour checks, at x + 1, x - 1, z + 1 and z - 1. Each check first asks func_175671_l at the neighbour whether the value is 7 or less. It then requires the neighbour to match field_150350_a's default state, and the block below it to match either field_150349_c or MCreatorLoamBlock. If all of that passes, a 0.1 roll places MCreatorWhiteButtonMushroom there with func_180501_a and flag 3. Separately, with chance 0.7, it reads func_175671_l at its own position and calls func_175698_g there if the value is above 7. Every one of these positions is built by casting each coordinate expression to int before handing it to BlockPos.

The problem is what the cast does. An int cast truncates toward zero, so -2.5 becomes -2 instead of -3. A block coordinate should be the floor of the position: -3 in that example, and the same as truncation for all non-negative values. If x, y and z ever reach this procedure with fractional parts, anywhere below zero on an axis every lookup and write is shifted by one block toward the origin. The light value can be read from one block while the mushroom is placed based on another, and the self-removal can hit the wrong block. When the coordinates are whole numbers the two roundings agree, which is probably why the problem has gone unnoticed.

I want to drop the casts and pass the coordinate expressions straight to BlockPos. I expect its double-argument constructor to floor each component, but I still need to check that in the project before relying on it. That gives correct rounding everywhere with no helper of my own. Wrapping each component in an explicit floor call would also work, but it spreads the same noise across dozens of call sites. It would also invite the same drift again the next time someone copies one of these blocks. Going through BlockPos's own conversion keeps all the rounding in one place. It also makes the many repeated position expressions shorter and easier to compare side by side.

None of the logic around the positions changes. The thresholds stay <= 7 for spreading and > 7 for removal. The grouping stays A && (B || C), and so does the metadata-tolerant blockEquals helper with its fallback to a plain block comparison when func_176201_c throws. The 0.1 and 0.7 rolls and the update flag 3 also stay as they are. For y - 1 and the ±1 offsets, the offset is applied to the raw value first and the result is floored. That lands on the same block as flooring first and then offsetting, because the offsets are whole numbers.

The same casting pattern appears in the other mushroom procedures, including the hedgehog, wood and brown button ones, so they should get the same treatment at the same time. Otherwise the species would disagree about which block they act on. In the brown button procedure, the comparison against a double-typed 7 + 0.5 can also lose its redundant parentheses and cast. It should still accept 7 and below for integer light values. Any other procedures in the project that build positions this way probably need a look as well.

A test should run the procedure at negative, fractional coordinates and assert that both the checks and the placement or removal target the floored block, not the truncated one. It should also confirm that whole-number coordinates, positive and negative, keep targeting the same blocks as before. Finally, the light threshold boundary at exactly 7 should still allow spreading and still block removal.